Items that carry their state in the meta value or in banner tags lose that state when they are stored and read back. A splash potion comes back without its potion type. A banner comes back without its base colour and its patterns. Ominous bottles and maps that mark their holders are also affected. Saved inventories and dropped items should keep what they held, so a round trip through the item NBT codec needs to return an equal stack.

Right now DefaultItemSerializer's getAuxValue always returns 0. When an item is read, only the data components that have their own serializers are applied, and the meta is ignored. So POTION_TYPE, OMINOUS_BOTTLE_AMPLIFIER, MAP_TRACKING_POSITION and a banner's COLOR are never written and never restored. ItemStackNbtCodec also has no serializer for BANNER_DATA. BannerDataSerializer can write Base, Type and Patterns, but nothing reads them back.

I'll put the meta mapping in DefaultItemSerializer and not in per-item serializers, since the meaning of meta is small and keyed by item name. On read, a switch on id.getName() covers the potion items and arrow, ominous_bottle, empty_map (meta 2 means tracking) and banner (dye data to colour). A meta of 0 returns early. getAuxValue mirrors this in priority order. For banners I'll add a read method to BannerDataSerializer and register it through SimpleDataSerializer under "Base". That method skips patterns whose code is unknown so that a bad tag doesn't break loading. An unknown potion network id is also skipped, not set to null. I'm not sure yet whether potion id 0 is a real potion that the early return would drop, so that needs a check. The test should round-trip a splash potion with LONG_INVISIBILITY and a red banner with a blue border pattern through serializeItem and deserializeItem, and assert equality with the original.